Permission request codes such as 508, 509, 510 and 506 are hard-coded as bare numbers across presenters, fragments, activities and views. A request site and its matching grant handler can drift apart unnoticed. Each code should be defined once, with a meaningful name, and used everywhere.

In CryptoProductItemPresenter, onPermissionGranted starts the scanner only when requestCode equals the literal 508. The fragment that asks for the camera permission also passes 508 to isPermissionGranted and showPermissionDescriptionDialog. The link between the two sides exists only because both happen to type the same number, and a comment has to explain what it means. The same pattern repeats in ScanPresenter, ReceiptRefundItemView, MainActivity (509) and WelcomeActivity (510 and 506). One of these codes changing in one place, and not in its paired handler, would quietly stop the follow-up action after a grant.

I'm pointing every use at named constants on AppPermissionHelper, for example REQUEST_CODE_PERMISSIONS_FOR_CAMERA. That class already owns the permission dialogs, so the constants belong there and don't need a new holder. The constants probably keep the existing numeric values, so behaviour is unchanged. A test should check that granting the camera code still calls startScanner and that other codes do not.